File helpers such as ensuring a directory exists, loading bundled resources, reading a whole stream and handling extensions sit under a reader-named class, FileTextReader. The preference export sits under MathUtil. The names don't match what these helpers do, so callers are hard to read and the helpers are hard to find. Point the settings code and other callers at the classes that now own these helpers, keeping behaviour the same.

In Settings, writeSettingsFile calls FileTextReader.ensureDirectory on AppPaths.presetsDir and builds its text through MathUtil.exportPreferences. loadDejaVuFont opens the bundled DejaVuSans.ttf through FileTextReader.getResourceStream. These are general file and resource helpers, and preference export is not math, so the owners are misleading. The project moves the helpers to FileUtil and the export to SequenceAligner. I only redirect the calls. I am not adding local wrappers or keeping old aliases, because other callers move to FileUtil as well: TemplateChooser, HtmlUtil, ImageCapture, PasteHandler and SaveViewAsPdfAction. The Javadoc on writeSettingsFile names the export method, so it has to follow the move too.

Behaviour must not shift. The caption is still written with a literal "\n", followed by the exported text for displaySettings and the fonts. The directory is still ensured before the writer opens. The font still loads through Font.createFont, and a FontFormatException still only prints a stack trace. I still need to confirm that FileUtil.ensureDirectory and getResourceStream keep the old semantics, and that SequenceAligner.exportPreferences takes the same (settings, null, fonts) arguments. I should also remove the now-unused imports. A test should write a preset to a missing presets directory and check the first line and the body. It should also check that the DejaVu font still loads from resources.